In GroupTreeListDataSource, some local names say nothing about what they hold. The parsed "Data" array is called `object`, and the fixed first "全部" node under root is called `treeNode3`. Both should have descriptive names so the parsing and tree-building code is easier to read and maintain. Behaviour must not change.

When `type==1`, the success path pulls the "Data" field with `getJSONArray` into a variable named `object`. It is a JSONArray, so the name misleads. `parseData` then builds a "全部" node with channel id 0 and level 0 and adds it to root before the loop. That node is called `treeNode3`, which suggests a numbered sequence that isn't there. The number is unclear and tells the reader nothing.

I'll rename these to `jsonArray` and `allNode`, the same kind of naming cleanup that is going on in AlertDialogUtils and LocationCache. Both are purely local renames. Each variable is used only a few lines after it is declared, so nothing outside the method changes and no other code needs editing. I'm not restructuring the method, since the aim is readability with identical output. A test, if one is added, should check that the "全部" node is still the first child of root with channel id 0 and level 0, and that the list parsed from "Data" still reaches `getGroupListSuccess`.